The captcha dialog should show the captcha picture fetched from the account server, so users can read the code and type it in. Today there is no check that the picture ever arrives in the dialog's captcha image view, and a dialog without it is useless. Please make sure the server's picture is loaded into the dialog and cover this with a test.

AccountDialogUtils.createCaptchaDialog(activity, null, null) builds a dialog with an image view, R.id.account_captcha, that is meant to hold the server's captcha. Nothing in AccountActivityUtilsTest proves the picture is fetched and set, so a dialog that shows an empty image could go unnoticed. How the dialog gets the image today, and whether the fetch is wired at all, still needs a look. Any loading must happen off the main thread and then post the bitmap back to it, the same pattern AccountCore.bind uses for its listener.

Because the load is asynchronous, a test cannot assert right after show(). I plan to show the dialog, take it from ShadowDialog.getLatestDialog(), and loop up to 500 times while the drawable is still null, idling the main looper and sleeping 10 ms each round. Then I assert the drawable's intrinsic width is 64, which ties the result to the stub server's picture rather than to any placeholder. If the load fails, getDrawable() stays null and the test fails, which is the outcome I want to catch.